The item-state bindings, including DifferenceItemBinding and the tabbed refresh/list bindings, still accept the older FenveMexItem type from app.signal.actions. They now need to accept FenveMexView so that layouts and view models that pass the new type compile and bind correctly.

Today DifferenceItemBinding stores a nullable FenveMexItem in mItemState and declares an abstract setItemState that takes a nullable FenveMexItem, next to the nullable Boolean mFlag. The project is moving the item-state type in app.signal.actions to FenveMexView. TabbedRefreshBinding and FenveMexListBinding are moving to it as well, so this class has to follow or callers will hit type mismatches. I switch the import, the field type and the parameter type together. I keep the names mItemState and setItemState the same, and I keep the nullability annotations, because the class comment says both variables are nullable and subclasses must handle null.

Concrete subclasses that implement setItemState, and any setVariable dispatch that casts to FenveMexItem, probably need the same change. I still have to check them. Layout XML that declares this variable's type probably needs updating too. A test should confirm that setItemState accepts a FenveMexView, and that it accepts null without failing.